Several activities copy a field or parameter into a local variable that only renames it. In one case a redundant local is never used at all. These aliases make the code harder to follow and trigger lint warnings. Remove them while keeping each method's behaviour exactly the same.

In PeopleVerifyActivity, the manual verification path copies please_wait_dialog_05 into a local called dialog just to pass it to the OkhttpPost constructor. The call can take the field directly and behave the same. In useCamera, the local u holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI, but nothing in the method ever reads it, so it can go. The same cleanup runs through other classes. CivilBaseData shadows civil_provincename with a local copy of the field. AdvanceAgeModelCheckActivity's next renames its parameter to idnum. Civil_Success's sendWXServiceMSG passes remark straight through.

I am deleting the aliases, not keeping them and silencing the warnings. They add no meaning, and in CivilBaseData the shadowing even hides which variable the switch reads. Nothing is reassigned between the copy and the use, so inlining changes nothing. I should still check that no later code in useCamera refers to u before I drop it. A test should confirm that the wait dialog still shows and is dismissed around the audit request, and that the camera intent is built as before.